The view holder in the orders list adapter casts every result of view.findViewById to TextView, ImageView or LinearLayout, even though the compiler can already infer those types. The casts add noise and set off redundant-cast warnings. We want these lookups to read cleanly, with no explicit casts, to match the same cleanup across the other adapters and dialogs, without changing behaviour.

Right now MyViewHolder in OrdersListAdapter binds txtUserName, txtId, unread_dot, txtDate, txtTime, txtTimeText, txtOrderType, txtPrice, txtStatus and topLayout. Each one is an explicit cast around view.findViewById. These casts are redundant only if findViewById is generic and infers its return type from the field it is assigned to. That is probably so for the compile SDK this project uses: OrderListingActivity already calls rootView.findViewById without a cast for recyclerView and the spinners. I should still confirm the compileSdkVersion before relying on it. With inference, dropping the casts changes nothing at runtime. A mismatched id would still fail with ClassCastException when the field is assigned, just as it does today.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because the goal is warning cleanup, not a refactor. The same pattern runs through OrdersMenuAdapter, StatusRecyclerAdapter, TimeRecyclerAdapter, OrderListingActivity and the two dialogs, and they change alongside this file. In the dialogs the AppCompatActivity cast to Utility.getScreenPoint goes too, which probably depends on its parameter type; that still needs a look. No new test is needed. A successful build plus the existing list rendering is enough to show the fields still bind.